The news web view screen ignores the font size the user picked in settings, so articles always open at the default text size. Opening the font popup can also crash or misbehave, because its top margin is set from a background thread. Articles should open at the saved size, and the popup should position reliably.

Right now onCreate enables JavaScript on the WebView but never applies the saved font preference, so every article renders at the default zoom until the user touches the popup. spUtils.getFontSize() returns a stored level. I'll map 1, 2 and 3 to the small, medium and large textZoom values already used by the popup, which keeps the two paths consistent. Any other value leaves the default zoom untouched, which seems the right fallback for an unset preference. I'm assuming the FONT_SIZE_* constants are percentages, since textZoom expects one; that still needs a look.

When the popup opens, a helper thread waits 500 ms before each try and then sets vPop.layoutParams with a status-bar top margin. Touching a view off the main thread can throw. The catch would then keep retrying, or the update could silently fail to take effect. Instead of rewriting the loop, I'll post only the layoutParams assignment through runOnUiThread, and I'll update the comment to say the loop ends once the margin has been handed to the main thread. I'll also reset isClosePopup to false after showing the popup, so any close-tracking state starts fresh. A test should check that each stored level yields the matching textZoom and that the popup's top margin equals the status-bar height.